The coroutine bodies in RemoteControlNotificationCoroutine declare local variables that are never read: a copy of SshKeyScreenKt.DEFAULT_FLAGS in the notification-enable branch, and a TextStyleSpec copy of SettingsComposables.listItemStyle in both settings-import branches. They add noise, may raise unused-variable warnings, and mislead readers into looking for a use. They should go, with no change in behaviour.

In the branch that casts `third` to `enabledState` and checks its value, `defaultFlags` is assigned from `SshKeyScreenKt.DEFAULT_FLAGS` and then never referenced. In the `importFromUri` and `importFromText` branches, `textStyleSpec` is assigned `SettingsComposables.listItemStyle` just before `dialogState.setValue(null)`, and is also never used. Each one only reads a static value, probably a field or constant. So dropping them should change nothing, unless reading it triggers class initialization that something else relies on. That seems unlikely, but I still need to check whether these classes have static initializers with side effects.

I am removing the locals, not putting them to use. Nothing nearby needs a flag value or a text style: the enable branch decides on `enabledState`, and the import branches only clear the dialog. No other files get the same kind of tidy-up. No new test is needed. The existing coverage should still show the import paths clearing the dialog state and the notification path toggling on the enabled flag.